The factory methods in VariantFactory that build variant wrappers and typed objects take an integer parameter named "taille" (size). That name is misleading. The value is a type code that the switch statements branch on: 1 gives a boolean, 12 a real, 16 and 81 a Unicode string, and so on. Anyone reading or calling wrapVariant, createVariant, createObjectByType, createObjectPlain or createObject may think they need to pass a byte size. The parameter should be named for what it actually means, with no change in behaviour, so the API explains itself.

Right now wrapVariant, createVariant and createObject each take an int called taille and dispatch on it. Each has an outer switch over codes such as 1, 3 and 12, and a default branch holding a nested switch over codes such as 16 and 81. createObjectByType and createObjectPlain just forward their taille into createObject with a redirect of 2. In createObject, an unmatched code reaches WDErreurManager.a with a formatted message that includes StringUtils.fromInt(taille). Every use of the value outside the error message is a selector for which concrete class to build, such as WDBooleen, WDReel, WDChaineU or VariantUnicodeString. None of them treat it as a size, so the name is simply wrong. The method name createObjectByType already says it is a type.

The fix is a pure rename to type in all five signatures and every reference inside them. That covers both levels of each switch and the argument passed to the error formatter. I considered also restructuring the nested default switch into a single switch, or replacing the magic numbers with named constants. That would widen the change and risk shifting behaviour, so I'm keeping this strictly to naming. Since Java parameter names are not part of the call signature, callers elsewhere need no edits. I should still grep for any taille references inside these bodies that I might miss, because a leftover reference would fail to compile, not misbehave silently.

A test only needs to confirm that nothing changed. Type 1 should still yield the boolean classes, 12 the real ones, and 16 and 81 the Unicode string ones, across all three factories. An unknown code in createObject should still return null after reporting through the error manager with the code in the message.